MusicApiImpl looks up its song-list and music-play services through an accessor with an unclear name, `tv.athena.core.axis.u3c8f.㲏`. The rest of the codebase is moving to the named `Axis.getService` lookup. This file should use that readable form too, so the code is consistent and easier to maintain. Its behaviour must not change.

MusicApiImpl resolves ISongListApi and IMusicPlayApi through `tv.athena.core.axis.u3c8f.㲏(...)`. It does this in four places: getLocalMusicList, isLocalSongOverSize, the method that adds local music, and quitRoom. The name says nothing about what the call does. Other files in the project already call `Axis.getService(...)`, for example SplashActivity and the new RPCServiceImpl, and more files are moving to it. So this file should use the same call. I'm keeping the fully qualified `tv.athena.core.axis.Axis.getService` form rather than adding an import. That keeps the edit to the call sites and leaves the imports alone.

The null-handling must stay exactly as it is. getLocalMusicList still falls back to an empty ArrayList when the service is missing. isLocalSongOverSize still falls back to `0 + newSize` through the elvis operator and still compares against 500. addLocalMusic and quitRoom still do nothing if the lookup returns null.

I should check that `getService` returns a nullable result with the same meaning as the old accessor. Otherwise the safe calls would change behaviour. A test should confirm two things. First, with no ISongListApi registered, getLocalMusicList returns an empty list. Second, isLocalSongOverSize uses `newSize` as the size in that case.